Several job tests open the Me tab the same way: wait for the news feed, tap the Me tab, then wait for the user menu. Each writes these steps out by hand. Settings has its own private copy. Checkout has a private copy of a transaction lookup by item title. These copies drift apart, and the same steps should be shared across all test classes.

Right now PagesJobsTest logs in, waits for NewsFeedFragment, taps NavigationTab.TAB_ME and waits for UserMenuTabFragment before it clicks the legal information entry. ShellJobsTest, WalletJobsTest, CheckoutJobsTest and InboxJobsTest repeat that block. SettingsJobsTest hides the same steps in a private openMeTab. CheckoutJobsTest keeps a private transactionOf, and InboxJobsTest reaches the dress sale through its own dressSale helper. I want openMeTab and transactionOf to live in AppTestBase, where tapTab and waitFor already live. A shared test-only helper file would also work, but AppTestBase is cheaper because every test already inherits from it.

Once the three steps are gone here, the NavigationTab, NewsFeedFragment and UserMenuTabFragment imports become unused, and I will drop them. AppTestBase then needs those imports, plus backend.State for transactionOf. The order of the steps stays exactly the same, so the legal information test should behave as before. It still has to wait for LegalInformationFragment and open the first page in WebViewFragment.